The game center list screen, along with several other screens, no longer builds. Its dependency-injection wiring refers to its view and model contract through dollar-sign names that do not resolve to any declared type. The list needs a proper view/model contract so the module compiles and the screen can be injected again.

Right now `GameCenterListComponent` takes its view in the `Builder` as `GameCenterListContract$View`, and `GameCenterListModule` binds `GameCenterListModel` to `GameCenterListContract$Model`, importing both by those names. No such types are declared. Nested interfaces have to be written with a dot in Java source, so these references fail to resolve. I'll declare `GameCenterListContract` with a nested `View` extending `IPageView` and a nested `Model` extending `IModel`, then refer to them as `GameCenterListContract.View` and `.Model` through a single import. I could instead declare top-level interfaces literally named with `$`. Java allows that, but the names would look like nested types' binary names and only confuse things, so I won't.

Other code has to follow. `GameCenterListModel` must implement `GameCenterListContract.Model`. `DaggerGameCenterListComponent` must use the dotted type for its view provider, its builder field and its builder setter. The MyCash, GameCenterNew, PaymentDetail and SvPlayer components carry the same dollar-name pattern and need the same fix. The fragment and presenter probably reference the contract too and still need a look. A test should check that the module compiles and that the component injects the fragment. It should also check that building without a view throws `IllegalStateException`, whose message now comes from `GameCenterListContract.View`'s canonical name.